The number-to-text helpers that the SVG, PostScript and image-map writers use for attribute values and operator arguments (float formatting, locale-aware float formatting, integer-to-string) sit in a utility class whose name and place no longer fit the project's shared number-formatting utilities. Every writer should call the project's consolidated number-formatting helper instead, so there is one obvious home for this logic. The generated SVG, PostScript and HTML image-map output must stay exactly the same. Any difference would alter files that users and tests compare byte for byte.

In `SvgPaintWriter` every numeric attribute goes through `TextFormats.formatFloat`. That covers the pattern's x, y, width and height, the width and height of the inner image reference, the gradient's x1/y1/x2/y2 taken from `brush.getBounds()`, and each gradient stop's offset and stop-opacity. The same helper is used in `SvgPageRenderer`, `SvgImage` and `GraphicsWriter`. `GraphicsWriter` also uses `formatFloatLocal` for the moveto coordinates, and `ImageMapWriter` uses `intToString` for the map counter and the area coords. The plan is to move all of these callers onto `NumberFormat2`, which offers the same three entry points.

The need is organisational, not a bug. These helpers belong with the consolidated number-formatting class, and leaving some callers on `TextFormats` would keep two parallel formatting paths alive. I could wrap `TextFormats` so it delegates to the new class. That would leave a second name to maintain, though, and it invites new code to keep using the old one. Replacing the calls directly at every site keeps each call the same shape: the method name and the argument are unchanged, including the `(float)` casts on `frame.getWidth()` and `frame.getHeight()`. Only the owning class changes, so the edit stays mechanical and easy to review.

The edge cases all come down to formatting behaving identically. `writeOptionalAttribute` in the page renderer leaves out stroke-miterlimit when the formatted value equals "4", and leaves out stroke-opacity and fill-opacity when they equal "1". If the new `formatFloat` rendered 4.0f as "4.0", or 1.0f differently, those defaults would start showing up in the output. In `writeGradientStop` the stop-opacity check is done on the float itself (opacity >= 0 and < 1), so that part does not depend on formatting. The written value still does, for example for alpha 128 over 255. Negative coordinates, large values and fractional offsets between 0 and 1 also have to keep their current text. `formatFloatLocal` and `formatFloat` probably differ in how they treat locale, and that difference has to carry over unchanged.

Beyond this file, the same substitution goes into `SvgPageRenderer`, `SvgImage`, `GraphicsWriter` and `ImageMapWriter`. `ImageMapWriter` also needs its import switched from `imaging.TextFormats` to `imaging.NumberFormat2`. Other writers probably still reference `TextFormats`, and they need a search so nothing is left on the old path. Whether `TextFormats` itself can be deleted afterwards depends on whether anything else still needs it, and that still needs a look.

A test should render a page that includes a pattern brush, a linear gradient with a partly transparent stop, a dashed stroke with the default miter limit and a fully opaque fill. It should assert the exact SVG attribute strings, in particular that stroke-miterlimit, stroke-opacity and fill-opacity stay absent at their defaults. It should also check the PostScript selectfont, moveto, setlinewidth and setdash lines, and an image map's usemap name and area coords. All of these should match what the old helper produced.